The image search fragment can crash when an async result comes back after the user has left the screen. This happens when adding to inventory and then showing the inventory dialog, and when a search result arrives with a reward toast. Late results should be ignored quietly once the fragment is no longer attached, instead of crashing.

Both spots run inside asynchronous callbacks. One is the Consumer passed to vm.addInventory, which builds a dialog with AddInventoryUtil.createInventoryDialog() and shows it on childFragmentManager. The other is the result observer, which calls getString(R.string.broadcast_goods_reward) when result.showReward is true. If the fragment has been detached by the time either callback fires, childFragmentManager and getString both throw IllegalStateException, because they need the fragment attached to a host. The fix is to check isAdded right at each use. I could cancel the pending work on destroy or scope the observers to the view lifecycle, but that would touch the ViewModel and observer wiring. The local guard is small and covers both paths.

In the inventory path, the dialog may still be created even when it is not shown. That is harmless. The adapter refresh in the observer stays outside the guard, so only the reward toast is skipped. A test should detach the fragment, then fire each callback, and confirm nothing throws. It should also confirm the toast and dialog still appear while the fragment is attached.